When a user lands in the receiving-order main screen, the app never refreshes their stored identity information. The regular main screen does refresh it, and that stored identity decides whether signing is offered. Users who go straight to the receiving side can therefore be judged on stale identity data. The receiving main screen should fetch identity info each time it comes to the foreground, the same way the main screen does.

Right now ReceiveMainActivity.onResume calls super and then posts a BaseEvent of type CLOSE. That event closes every other open screen, the login screen among them, and keeps this one. Nothing here touches identity. MainActivity, as I understand it, requests identity info when it resumes, and whatever it stores is what later decides whether signing is offered. A user whose entry point is the receiving main screen never passes through MainActivity's resume, so their identity is never re-fetched on this path.

My plan is to call MerchantApi.getIdentityInfo in onResume, right after the CLOSE post, using a MerchantApi.ResultCallback<IdentityInfo>. I expect the API call itself stores the result, so this screen does not need to act on it. That means onResponse2 and onError2 can stay empty, and I'll confirm in MerchantApi that the call does persist the data. I considered copying MainActivity's handling instead, but a second copy of that logic would drift. Leaning on the shared call keeps both screens consistent.

Edge cases: onResume runs on every return to the foreground, so the request can repeat often. I accept that because it matches the main screen. A failure is ignored and the last stored value is kept. A test should check that resuming ReceiveMainActivity issues one identity request and that a successful response updates the stored identity.